The parameter names on DataSnapshotService's getScene and getSceneByMore do not match what callers actually pass. Tenant, locale, user token, and a question or request body look like userId, token and responseId or params. They should say what each argument really carries, so callers stop passing the wrong values.

Right now getScene is declared as (tenantId, userId, token, responseId), and its doc comment says it looks up by a single responseId. getSceneByMore takes (tenantId, userId, token, params). The names suggest a user id and a response id are passed, but what really reaches the service is probably the locale, the user's token, and either the question text or the body map. That drift matches the other service interfaces being cleaned up alongside this one. LmcService, BmdService, DcpService and others are moving to tenantId, locale and userToken naming.

I will rename the parameters to tenantId, locale, userToken, question, and to body for the map. I will also update the comment so it says getScene looks up by the question alone. The types and their order stay the same, so every caller still compiles. This is why I am renaming rather than reordering: a reorder of same-typed String arguments would compile without error and silently swap values. Implementations should get the same names, and I still need to check each call site to confirm that the second argument really is the locale. A test should check that the locale and token reach the outgoing request in the right slots.